Several title-only screens (alarm, login, bookmarks, news, edit stations, search) each repeat the same code to build a padded, large-text title view. Any change to how these titles look has to be made in every copy. They should share one definition so they stay consistent.

Today AlarmFragment extends Fragment and overrides onCreateView. It creates a TextView, pads it by Ui.dp2px(context, 16f) on every side, applies TextAppearance_Large and sets R.string.screen_alarm. LoginFragment, BookmarksFragment, NewsFragment, EditStationsFragment and SearchFragment carry the same body, and only the string resource differs. I want one base class in com.calravel.fragments that takes the title resource through its constructor and owns the view building. Then each screen becomes a no-arg constructor that passes its string up.

The title goes in through a constructor rather than arguments or an abstract getter. That keeps each subclass a one-liner and still leaves a public no-arg constructor, which the framework needs when it recreates a fragment. The base class must build the same view as today, with the same padding, text appearance and text, so nothing changes visually. AlarmFragment lives in another package, so it needs an import for the base class. A test should check that each fragment's view is a TextView showing its own string.